Analytics events across the app go through several different wrappers: Analytics.of, tracker, getInstance and get, each fed a different AppHolder from a different package. The overlay operation-mode dialog is one of them. This is confusing and fragile. Every event, such as Click_Manipulator and Click_Joystick, should be logged through Firebase Analytics directly and consistently. Event names and parameters must stay exactly as they are.

In the overlay operation-mode dialog, both start buttons log their click through `Analytics.of(AppHolder)` from the `analytics` and `core` packages. `tvStart1` logs "Click_Manipulator" and `tvStart2` logs "Click_Joystick", each with a null bundle. Other screens reach analytics in other ways: the in-app dialog calls `Analytics.tracker(AppHolder)`, `UnlockManager` calls `Analytics.getInstance(AppHolder.instance)`, the splash screen uses `tracking.Analytics` with `holder.AppHolder.app`, and one file imports from packages named `nd` and `rf`. So there is no single entry point, and each call needs a holder object just to get a context. I am replacing all of these with the Firebase KTX accessor, `Firebase.analytics.logEvent`. It needs no context because the Firebase SDK keeps its own application instance.

I could unify on one of the existing wrappers, but they already disagree on method names and holder types. Going straight to Firebase removes that layer and the holder imports. Here I swap the imports for `com.google.firebase.Firebase` and `com.google.firebase.analytics.analytics` and change the two calls. Event names, null bundles and their place at the top of each click handler stay the same, before input parsing and the range check, so events still fire for invalid input. The same edit goes into the sibling dialog, the teleport, search, splash and settings screens, and `UnlockManager`. After that, the old wrapper classes still need a look, to see whether anything else uses them. A test should check that each click logs the same event name with a null bundle.